The tests for the web security collector repeat the same setup in several places. Each one builds a module with settings pointing at the stub front, collects the emitted messages into a list, initialises it and runs one polling cycle. RecoveryTest keeps its own private copy of this, and CollectorTest writes it out inline twice. A change to how the host creates and drives the module then has to be made in each copy. Each test should instead ask for "one poll against this front with these settings" in a single line, and every test should follow the same construction path.

Today RecoveryTest has a private poll helper. It takes the front, a start date and extra key/value pairs, and it copies them into a fresh array with "start_date" at the front. It then constructs a WebSecurityServiceModule from TestSupport.settings(home, front.url(), ...) with events::add as the sink, calls init() and pollDataFeed("test"), and returns the list. CollectorTest does the same four steps inline in collectsSampleLogsSlidingTheWindow and in pagesThroughMoreUntilDone. The logic is identical in all three places. Only the settings passed in differ.

The fix is to move this into TestSupport, which already holds the shared settings, log and times helpers. I'll add a static poll(Path home, Front front, String... pairs) that does exactly those steps and returns the events. A short comment will say it creates the module the way the host does. I won't keep RecoveryTest's special start-date parameter. Callers will pass "start_date" themselves as a normal pair. That drops the arraycopy, makes the helper general, and fits the varargs pairs that settings already takes. Callers get a little wordier, but any setting stays optional, and tests that want no start date can leave it out.

Beyond that one signature change, behaviour should be the same. The module is built with the same settings, and "test" is still the feed name. The pair order is the same as what RecoveryTest built by hand, so a call like goneDropsTheToken's "download_size", "0" ends up in the same place. The helper stays static and package-private beside the other TestSupport members. It needs home passed in, because TestSupport has no access to each test's temp directory field.

Other edits follow from this. RecoveryTest loses its helper and its ArrayList import, and every call site becomes TestSupport.poll(home, front, "start_date", ...). That covers resumesFromTokenFile, both parts of goneDropsTheToken and retryAfterDelaysTheNextRequest. CollectorTest's two tests collapse to one call each, and its ArrayList import goes. While I'm in pagesThroughMoreUntilDone, the fully qualified java.nio.file.Files call can use an import. Files.createDirectory returns the path, so the logs variable can be set in one line. TestSupport probably already imports ArrayList, List, Message and Path, since times uses them, but I should check that it sees WebSecurityServiceModule.

No new test is needed, because this is a refactor of test code. The existing assertions are what should stay true. Those are the query parameters recorded by the front (startDate, endDate, token), the event counts and times, and the retry delay of at least 1000 ms. If they all still pass unchanged, the shared helper behaves the same as the copies it replaces.